The background-work interface in com.c.b is named `g` and has a single method `a`. This tells readers nothing at the many call sites that hand work to `a_2.a` or implement it. It should get a descriptive type name and method name so the code reads clearly, with behaviour unchanged.

Today `MultimediaPoiLoadTask` implements `g<Void, Void, Set<TourOrPoi>>` and overrides `a(j<...>)` to log and collect multimedia POIs from `callback.task.activity.detailed`. `a_2.a` wraps any such `g` in a `j` and calls `work.a(this)` from `doInBackground`. The names `g` and `a` are opaque, and `a` also collides visually with the static `a_2.a` that runs the work. I want to rename the interface to `BackgroundWork` and its method to `run`. `j` and `a_2` I leave alone for now to keep the change focused.

A rename like this has to reach every implementer and every anonymous class in one go, or compilation breaks. That includes `DetailsMenuPopulateTask`, `MenuLoader`, `TourMenuTaskCallback`, `DeleteDataTask`, `PutDataTask`, and the inline uses in `CommentActivity`, `CommunityActivity`, `ConditionFormFragment` and `ApiProvider`. Some of these use the fully qualified `com.c.b.g`, which is easy to miss, so I should search for that form too. There is no behaviour to test beyond a clean build. Existing flows should still deliver their results through `TaskResultCallback`.